The confirmation dialog's password is fixed at "changeme" in the source, so anyone who wants a different one has to edit and rebuild the application. It should be configurable like other options, and existing setups should keep working with "changeme" until someone changes it.

Right now ConfirmDialog sets its secretWord field to the literal "changeme", and nothing outside the class can change it. Settings already has a pattern for this: a public static key string per option, a defaults map filled in its static block, and then loadSettings(). So the natural fix is to follow that pattern. I'll add a ConfirmPassword key with a default of "changeme" and have secretWord read from Settings.getSetting. I prefer this to a separate config file or a setter on the dialog, because it keeps the option in the same place and format as the others. The default also keeps the current behaviour for anyone who has never set it.

The field initializer runs each time a dialog is built, so a changed setting should apply the next time the dialog opens. I still need to check that getSetting's return type can be assigned to a String as-is, since other defaults are booleans and ints. A test should pin down two things. With no stored value, the dialog uses "changeme". With a stored value, the dialog uses that value instead.